The UMD tests call HistoryScreen.openEntry directly from the test thread. Opening a book pushes a viewer and starts loading, and that work runs alongside the app's own event handling. Because of this the tests can be flaky: a screen change or a viewer load can interleave with whatever the app is doing. The UMD tests should drive the history the way the app does, one action at a time in the app's own order, so that the waits on the top screen and the loaded chapters observe a consistent state. Other viewer tests should follow the same convention.

In UmdTest, the history test and the bad-header loop call HistoryScreen.openEntry with a fresh FileRecord straight from the JUnit thread. Then they use Phone.waitFor to poll Phone.top() for a UmdTextViewer or UmdViewer. The test thread is probably not the thread the app uses for screen changes, so an open can race the app's own event processing. The same suite already drives menus through ImageViewerTest.menu, which is moving onto Phone.serially too. Once that happens, a direct openEntry would be the odd one out and could run concurrently with a menu action that is still executing.

The fix is to wrap each openEntry call in Phone.serially so it runs in the app's order, the same as the changes in PdbTest.open, ImageViewerTest.open and the file-manager helpers. The waits stay as they are, because they already poll for the result and do not assume the open has finished synchronously. A different route would be to make openEntry itself safe to call from any thread. But openEntry is also called from inside the app, for example by TextPageViewer when it handles a FileBrowser pick, and there it already runs in the app's order. Marshalling belongs in the test harness, not in production code.

One detail is in the loop over names. The lambda cannot capture the loop variable, because Java only allows effectively final locals to be captured, so `int k = i` has to be declared before the serially call and the path built from names[k], not names[i]. The history test reopens the same path after Close and waits until the top screen is a viewer other than v, then checks that the restored line matches the one that was saved. The serialized open has to preserve that behaviour. The bad-header cases should still produce a UmdViewer with showHeader false and a caption for each file. The tests should pin these down: the viewer type chosen for each UMD kind, the restored position, and the bookmark text.